The podcast episode screen no longer compiles, because the view controller's static factory methods it calls under their old names, forSeries and forPodcast, have been renamed. Update the call sites so the screen builds and still opens by series id or podcast id.

The fragment reads a series id from its arguments. If one is present, a series id wins over a podcast id, and it builds its presenter through PodcastEpisodeViewController.forSeries. Otherwise it calls forPodcast with podcastId. With neither id set, that call still receives a null id. The controller's factories probably now go by createForSeries and create, matching other renames in this change such as the dialog listener callbacks and the permissions handler. Those two calls are the only thing to fix here. I keep every argument and the series-first branching exactly as they are, and the null podcast id path still reaches the podcast factory.

I could add the old names back on the controller as aliases, but that would leave two names for each factory. Renaming the calls is smaller and consistent with the rest. I should still search the project for any other forSeries or forPodcast callers. A test should check that a series id leads to the series factory, and that without one the podcast factory gets podcastId, including when it is null.